The look-to-circle conversion code sizes images with helper calls whose names are unreadable: `l.a()`, `l.b()` and `m.a(...)`. Even the explanatory comments have to say "l.b() = 1080". No one can tell at a glance which value is screen width, which is screen height and which is a dp conversion, so the sizing rules are hard to review or adjust.

The code should use clearly named screen-size and dp helpers, and the comments should describe those values in plain words. The products must still reach each circle view object through its product setter. Every computed width and height must stay exactly as it is today.

Today the class builds a static `looksImageMaxHeight` once at class load. It is `l.a()` minus the status bar height, minus the navigation bar height, minus `m.a(158.0F)`. Every look image is scaled to `l.b()` as its width, with the height following the image's aspect ratio. When that height exceeds the cap, the width is shrunk proportionally and the height is set to the cap.

The discovery path sizes tiles to half of `l.b()`, with no cap. Reading the arithmetic, `l.b()` must be the screen width, `l.a()` the screen height and `m.a` a dp-to-pixel conversion. But nothing in the names says so, and the comments have to talk about "l.b()" as if it were a known quantity.

My plan is to call the descriptive blankj utilcode entry points directly: `ScreenUtils.getScreenHeight()`, `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(158.0F)`. I'll reword the comments to say "a screen width of 1080".

I could hoist the screen width into a local variable or a static next to `looksImageMaxHeight`. That would remove the repeated calls, but it would also change when the width is read. The cap is already frozen at class load, and its comment says later bar changes are not picked up. I don't want to quietly freeze the width too. So I keep a one-to-one replacement and each call site reads the width exactly when it does now.

The arithmetic itself must not move. The main image in `circleVoFromLooks` uses float math (`1f * item.getHeight()`) to avoid truncation and int overflow. The linked images, the single-look path and the discovery path use int math, which truncates and divides by the bean's width. I leave every one of those expressions structurally identical and only swap the width source.

Division by zero is a real concern in the int paths. The umedia bean's `getWidth` and `getHeight` fall back to the screen width when the field is 0. Per its own comment, the linked bean's `getHeight` returns 0 unchanged and "like getWidth" has no fallback. A linked width of 0 therefore still throws `ArithmeticException`, exactly as before. The umedia bean is being switched to the same named screen-width call, so its fallback value stays consistent with the converter.

The circle view object also needs checking. I'm passing `productBeans` through `setGoods` instead of `setPrds`. That setter on `CircleVo` is probably where the product list lives now, and I need to confirm it takes the same list type, in both the list converter and the single-look converter. I also need to confirm the two utilcode classes resolve from the dependency this module already uses. Other users of the same helpers, such as the looks bean's size fallbacks, are getting the same treatment.

A test should pin the numbers the comments promise, with a stubbed or known screen width of 1080:
- An 800×1200 main image comes out 1080 wide and 1620 high.
- With a cap of 1500, that becomes 1000×1500.
- A discovery tile for the same image is 540 wide and 810 high.
- `looksImageMaxHeight` equals the screen height minus both bar heights minus 158 dp in pixels.
- The product list given to the converter is the one readable from the resulting circle view object.
- A zero-width linked image still throws, so any future change to that behaviour is deliberate.